In the multi-click dispatcher, removing a feedback attachment (case 24) still uses unclear names: the payload is cast to `uk.a_2`, it is removed from `viewModel.e`, and `H` redraws the list. The feedback screen now exposes readable names. This branch should use them so it keeps compiling and stays readable.

Case 24 casts `target` to `IZAFeedbackActivity` and `payload` to `uk.a_2`. It removes that item from `activity.viewModel.e`, then calls `activity.H(attachmentHeader, attachmentsList)` so the header and list redraw from the updated data. The attachment type is now `FeedbackAttachment` in `app.attachment`, and other callers such as the click-capture class and the JSON parser already import it from there. So this branch should cast to that type, remove from the view model's `attachments` collection, and call `refreshAttachments` with the same two views.

The order stays as it is: remove the item first, then redraw. I need to add the import, and probably check that no other branch here still refers to `uk.a_2`, `e` or `H`. Removal goes through `remove(item)`. `FeedbackAttachment` does not override equals, so removal depends on the exact instance the list holds, which the click listener probably supplies. A test should remove one attachment, then check that the list has one fewer entry and the header reflects the new count.